The word-wrapping code in the LocalStrings class is hard to follow because the variables that deal with soft hyphens have cryptic names: ddWidth, ddPending, ddFound and dds. Anyone reading the wrapping loop has to work out from context that "dd" means the hyphen inserted at a "%-%" soft-hyphen mark. I want these variables renamed so their names say what they hold: the pixel width of a hyphen, whether the previous part ended in an inserted hyphen, whether the current part did, and where the next soft-hyphen mark is. Wrapping behaviour must stay exactly the same.

The wrapping loop, in the wrapMode == 0 branch, breaks a string into parts at either the next space or the next "%-%" mark. It uses font.charWidth('-') stored in ddWidth, the index of the next mark in dds, a per-part flag ddFound, and a carried-over flag ddPending. When a part ends at a soft hyphen, the code appends "-" to the word. If the next part still fits on the same line, the code trims that trailing character with line.setLength(line.length() - 1). The code also adds ddWidth back to the remaining width and advances pos past the marker. None of this is wrong. The problem is that "dd" gives a reader nothing to go on. The comments ("ended with a soft hyphen", "smart hyphenation") carry all the meaning that the names should carry.

I rename the four variables. ddWidth becomes hyphenWidth, ddPending becomes hyphenPending, ddFound becomes hyphenFound, and dds becomes softHyphen. softHyphen is an index, not a flag. I keep it short so the conditions comparing it to split still read naturally, for example split < softHyphen and softHyphen == -1. I considered a longer name such as softHyphenIndex. I did not use it because it would make the compound conditions noticeably wider and add little over what the -1 checks already imply. The "%-%" literal stays as it is. Pulling it into a constant is a separate change, and this one should remain a pure rename.

Every use of each variable has to change together. That includes the declarations, the split/softHyphen cutting conditions, the substring call that builds the hyphenated word, the check before trimming the pending hyphen, the assignment hyphenPending = hyphenFound, the end-of-string test, and the width adjustment. A missed occurrence would fail to compile, so the compiler catches partial renames. I also need to check that no existing local is already called hyphenWidth, softHyphen or similar, to avoid shadowing. The parts of the method not visible here are the most likely place for a clash.

Behaviour should be identical. Existing wrapping tests, if there are any, should pass unchanged. A useful test would pin down soft-hyphen handling. A word containing "%-%" that fits on one line should come out without a hyphen. The same word split across a line break should end the first line with "-". A plain space-separated string should wrap as before.